The request classes use an unclear base-URL field, ServerConfig.b, and a callback type named HttpCallback, which makes the code hard to read. I want MilanixSearchRequest, along with its sibling requests, to use the clearer server base URL and callback type names.

MilanixSearchRequest builds its URL as ServerConfig.b plus "/v1/search/milanix" and the query string. Its constructor takes an HttpCallback and passes it to BaseHttpTask. The single-letter field b tells a reader nothing. The same pattern runs through the search, home, video and milanix request classes. The clean fix is to move everything to the descriptive names, ServerConfig.BASE_URL and TaskCallback, rather than leaving an alias to the old name, which would keep both spellings in use. For this file, only the import, the constructor's parameter type and the URL prefix change. The path and the query building stay the same.

Every caller that constructs MilanixSearchRequest probably needs its callback type updated. The ServerConfig field and the callback type have to exist under the new names, so I need to check the callback's definition. A test should confirm that getRequestUrl still produces the same base, "/v1/search/milanix" and query as before. It should also confirm that the callback still reaches the superclass.